The splash logo slot fields have misleading names. The field called rightX holds the middle slot (95) and the field called midX holds the rightmost slot (166). The comments are wrong because of this: the frame-11 note says left and middle share an image when it is really left and right. The "middle fixed to logo2" comment only looks correct because it reads against the wrong name. I want each slot named for where it sits on screen and the comments to match, so the animation can be read and changed safely. The splash must look exactly the same as it does now.

The constructor places three logo slots on row 130 at x = 24, 95 and 166, which are 71 px apart. These go into leftX, rightX and midX in that order, so rightX is the middle slot and midX is the far right one. The field declarations use the same order. Every drawImage call in the paint logic uses these names. The frames 0–9 branch, the logo5 underlay at frame 10, the alternating logo6/logo7 frames, and the settling frames all draw to the correct pixels. Only the names and the prose describing them are wrong.

This is a real problem for anyone reading the code. The frame 10–14 comment says (frame + 2) % 2 equals frame % 2, so the left and middle slots share an image. That is true of the expressions, but the slot sharing with leftX is midX at 166, which is the right edge. The frame 20–24 comment says the middle is fixed to logo2. That matches the pixels at 95 but contradicts the name rightX used in that call. A later edit that trusted the names would move the wrong logo.

The code offers two ways to fix this. One is to keep the names and swap the values, giving rightX 166 and midX 95. That would change which image lands where and alter the animation, which is not wanted. The other is to swap the names: midX takes 95 and rightX takes 166, and every draw call switches its identifier so each image still reaches the same pixel. I choose the rename. The declarations are reordered to left, mid, right so they read in screen order. The frame 10–14 comment is rewritten to say left and right show the same image and middle shows the other, and that at frame 11 left and right get logo7 and middle gets logo6.

The main thing to preserve besides positions is draw order. The slots are only 71 px apart, and if any logo is wider than that, later draws overlap earlier ones. The current code always draws left, then 95, then 166, including the three logo5 underlay calls at frame 10. After the rename the calls still run in that same screen order, so any overlap stays as it is. The logo5 underlay at frame 10 still sits under logo6/logo7 at the same three spots. The frame counter, the branch bounds (< 15, < 20, < 25) and the image indices do not change. The fields are private, so renaming them should not reach outside this class. I should still check for any reflection or other use that relies on the field names.

A test should record each drawImage call for frames 0 through about 26, capturing the image index, x and y, and compare the result before and after the rename. In particular, frame 11 should put logo7 at 24 and 166 and logo6 at 95. Frames 20–24 should put logo2 at 95. The final state should be logo4, logo2 and logo3 at 24, 95 and 166. Draw order within each frame should be asserted too, so any overlap stays the same.